Connected devices reported with type codes "36" or "30" land in the wrong device category, and the smart plug entry in the device icon list shows a computer icon instead of a plug. Users see mislabelled, misleading device icons. These devices should get their correct category and a proper smart plug icon.

Two things in CDManagmentHelper look wrong. The icon string array has R.string.computer_icon a second time, between iot_wifi_icon and refrigerator_icon. That slot probably belongs to the smart plug category, so whatever maps there renders as a computer. Separately, the type-code switch sends "36" and "30" to CDIL_DEVICE_TYPES[7], while "27" goes to [9] and the preceding case to [6]. Index [8] seems to be the category these codes belong to. I still need to check the contents of CDIL_DEVICE_TYPES to confirm that [8] is the smart plug type and that nothing else is expected to resolve to [7].

The fix is to put R.string.smart_plug_icon in that slot and point both cases at [8]. I need to confirm the string resource exists. I am not reordering the arrays, because other lookups probably depend on their current positions. A test should check that "36" and "30" resolve to CDIL_DEVICE_TYPES[8], and that the icon for that category is the smart plug string. It should also check that "27" still maps to [9].